Two tests in the mail setup test class each contain the same block of steps. Each one opens the mail settings screen, taps the signature button, starts the signature editor, types "Amy, sales" and saves. Because the steps are copied, a change to the signature flow or its view IDs has to be made in both places, and the tests are harder to read. The wanted outcome is one shared way to drive the signature edit, with the signature text passed in. Both tests should keep exactly the behaviour they check today.

Right now signatureIsEditedAndTheAccountReset and accountAndSignatureOutliveARestart repeat the same five steps. Each calls Robolectric.setupActivity for MailSettingActivity and clicks mail_setting_signature_btn. It then builds MailSettingSignatureActivity from the intent shadowOf(settings).getNextStartedActivity() returns, sets the EditText setup_mail_incoming_account_name to "Amy, sales", and clicks groups_titlebar_right_btn. Both tests go on to use the settings activity. The first clicks mail_setting_account_btn on it. The second only keeps the reference before calling mailToMe.

I'll move these steps into a private static helper that takes the signature text and returns the MailSettingActivity. The settings screen is the only object either caller needs afterwards. The editor is thrown away once its save button is clicked, so it doesn't have to be returned. Passing the text in, instead of fixing it to "Amy, sales", lets later tests use other values. The helper can be static because it uses no instance state, only Robolectric and the R IDs. A short doc comment should say that the settings screen stays open, because callers depend on that.

Each test keeps its own setup call before the helper. That is saveAccount() in one test and setUpAccount() in the other, since the account has to exist before the signature is saved. The assertions stay where they are. The first test still checks that account.i() equals "Amy, sales" straight after the edit. Nothing outside this test class changes. The refactor is only correct if both tests still pass unchanged, and that check is the real test here.